In the client management dialog, tapping confirm on the customer level, customer source, or service staff picker crashes the app if that picker's list is still empty, for example when its data has not loaded yet. Confirming an empty picker should do nothing: the text field and the chosen id stay as they are, and the app keeps running.

Each of the three pickers (rlKHLY, rlFWGW, and the customer level one) builds an OptionsPickerView. Its confirm callback reads the picker's name list and its id list at options1 with no check. The lists are customerLevelName, customerSourceName and storeadminName, paired with their id lists. A comment on the customer level picker notes that its name and id lists are filled together in one loop in onSuccess. So if someone opens a picker and confirms before that data arrives, or after a request that returned nothing, the picker probably still reports index 0. Then customerLevelName[0] or its siblings throw an out-of-bounds error.

The fix I want is the smallest one, placed where the error happens. At the top of each confirm callback, I return early when options1 is not below the name list's size. That check also covers the id list, since the two are kept at the same length. I could skip opening the picker when the list is empty, but the guard inside the callback also handles a list that changes while the picker is open. It also leaves the open path alone. A test should confirm each picker with an empty list and check that there is no crash and the text and id stay unchanged. With data present, a normal selection should still set both.